The permission helper, PermissionProxy, cannot be read or maintained, and it does not build against the permission, dialog and support-annotation libraries it uses. Calls go through one-letter names such as AndPermission.c, .a(...), k, i, g, h, o and @ad, and MaterialDialog.a_2 with .e/.j/.s/.A. None of these match the libraries' public APIs, so nobody can tell what the code does. The helper should use the libraries' real, documented names. Request, rationale, denial and go-to-settings must keep exactly the same behaviour, because every screen that asks for runtime permissions depends on it.

PermissionProxy wraps AndPermission. It starts a request with REQUEST_CODE and passes itself as the callback. On a rationale prompt it either forwards to a registered rationaleListener or, when showSettings is on and the context is an Activity, shows its own MaterialDialog. It receives grant and denial through two annotated methods, onGranted and onDenied. When a denial is permanent, it either reports SETTING_REQUEST_CODE to a settingListener or shows a second dialog that opens the app's details settings. The logic is sound. The problem is that every library touchpoint uses names like AndPermission.c, .a(int), k, i, @h(a = ...), @g(a = ...), o, MaterialDialog.a_2, MaterialDialog.h and @ad. These are not the public API of AndPermission, material-dialogs or the support annotations, so the file cannot compile against those artifacts, and nobody can check what each call means.

The fix is to rename each call to the real API member with the same role, and change nothing else. On the AndPermission side, the request becomes with, requestCode, permission, callback, rationale and start. The rationale interface becomes RationaleListener with showRequestPermissionRationale(int, Rationale), and Rationale's two actions become resume and cancel. The callback annotations become @PermissionYes(REQUEST_CODE) and @PermissionNo(REQUEST_CODE). The "never ask again" check becomes hasAlwaysDeniedPermission. The settings executor implements SettingService with execute and cancel. On the dialog side, MaterialDialog.Builder takes theme, cancelable(false), title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive and onNegative with SingleButtonCallback.onClick, and ends with show. @ad becomes @NonNull. I infer each mapping from how the value is used: the int-resource arguments follow title, content, positive text, negative text, positive colour, negative colour, and the positive button resumes the rationale while the negative one cancels it.

There are other ways to do this. DialogHelper.getInstance().createBuilder could replace the direct Builder, and AndPermission's built-in rationale and default setting dialogs could replace the custom ones. I will not take either. The custom dialogs set a light theme, non-cancelable behaviour, project strings and project colours that the defaults would lose. Routing through DialogHelper would also add a dependency between the permission and dialog packages for no gain. A pure rename keeps the review a one-to-one check.

The annotations need the most care. AndPermission probably finds the grant and denial handlers by annotation and request code on the object passed to callback. If @PermissionYes and @PermissionNo are swapped or given the wrong code, the code still compiles but the callbacks go to the wrong handler or none at all. So onGranted must carry PermissionYes and onDenied must carry PermissionNo, both with REQUEST_CODE. The same goes for positive and negative in both dialogs: resume and execute go on the positive button, and cancel on the negative one. In the settings dialog, cancel must still call callback.cancelRequest.

The PermissionCallback interface declares requestPermissions and requestAgain with the same annotation, so it has to move to @NonNull as well, or the overrides will not line up. Other classes in the project use @ad and the same short MaterialDialog names, such as MaterialDialog.h in ScanBuyPresenter2. They will need a look, but this file does not depend on them.

A test should check the following with a fake or instrumented context. A grant reaches onGranted and calls startRequest. A denial fills permissions and, when hasAlwaysDeniedPermission is true, either reports SETTING_REQUEST_CODE to settingListener or shows the settings dialog. The rationale dialog's positive button resumes the request and its negative button cancels it. The settings dialog's negative button calls cancelRequest.